Across the app's activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast, such as (Button) or (TextView), on the result of findViewById. That is noise, and the IDE now flags these casts as redundant. The wanted outcome is the same lookups written without the casts, with identical behaviour everywhere, so the view-binding code is shorter and lint stays quiet.

In this adapter the click handler builds a Dialog from R.layout.popup and fetches editmeal, buttonok and buttoncancel with explicit casts. The detailViewHolder constructor casts the same way for txtdetailitem, btnaddmeal and menuitemrecycler_view. On current SDKs findViewById is generic and returns the type the assignment expects, on Activity, View and Dialog alike, so each cast repeats information the compiler already infers. I'm dropping them. I'm not moving to view binding or data binding: that would touch layouts and build config for what is only a cleanup.

The types stay where they are, on the local declarations and holder fields, so inference has a target. Runtime behaviour is unchanged. A mismatch between a layout and its declared type still fails at the assignment, just as the cast did. The same edit goes into the other adapters and activities, Edit_typeActivity among them. I should still check that compileSdk is high enough for the generic signature everywhere. No new test is needed beyond a clean build and the existing dialog flows still working.